The level screen tests drive the game through their own stage helper, while the other screen tests use a separate driver that runs the activity in the Robolectric host. Having two drivers means two ways to wait for screens, find actors and click buttons, and they may drift apart. I want the level screen tests to use the one shared driver, with no change to what they check: dragging chains, boosters, winning, losing and pausing should all be verified exactly as before. The goal is one place to maintain and the same behaviour across the suite.

Today the level screen tests build a `StageDriver` in `openLevel` and pass it to every helper (`play`, `presenter`, `drag`, `moves`). They reach into the scene with the static `StageDriver.find(root, type, predicate)`, which searches under a given actor for one of a type that passes a test. The driver also provides `game()`, `stage()`, `await(what, condition, seconds)`, `awaitScreen` and `click(String)`. The shared driver used elsewhere already runs the frame loop, waits for screens and finds labels by text. What it lacks is the rest of that surface.

So the work is mostly in the shared driver. It needs `game()`, which returns the activity's game session, and `stage()`, which returns the stage from `ui()`. It needs a general `await` that runs frames until a condition holds and fails with a description of the screen; `awaitScreen` can then be written on top of it. It also needs a click by label text that finds the button holding that label. For finding actors, the driver already has a private recursive label search. It skips invisible actors and walks a group's children from last to first, so the actor drawn on top wins. I will generalise that walk into a static `topmost(actor, type, predicate)`. `label(text)` then becomes a call to it with a text test, and the test file gets the same general lookup that `find` gave it.

I considered keeping `StageDriver` and having the shared driver delegate to it, or copying `find` across unchanged. But then there would still be two search routines with possibly different rules about visibility and order. One visible-first, topmost-first walk fits a test that checks what the player sees. The name `topmost` states that rule where the old name `find` did not.

The edge cases are in the ordering. The generalised walk tries children before the group itself. That matters when a container and something inside it both match, as with `BoosterView` and the `a_2` button in it, or `ScoreChangeLabel` and its `AnimatedCounterLabel`. In those cases the caller passes the container as the root, so the inner lookup stays scoped. Hidden actors are skipped entirely. The win dialog lookup `b -> !b.c` for the next button and the `CascadeEffect` star count therefore depend on those actors being visible once the await succeeds. I still need to check whether `StageDriver.find` searched in the same order and respected visibility. If it did not, a lookup such as `moves()` or the `DimmedOverlay` check in `play` could now match a different actor or return null. That null check in `play` actually wants "no visible overlay", which suits the new rule.

Once the driver has these methods, the test file only needs renaming: `StageDriver` becomes `GameDriver` in signatures and locals, and `StageDriver.find` becomes `GameDriver.topmost`. Calls such as `driver.ui().popups`, `driver.label("You won")` and `driver.stage().keyDown(4)` then resolve against the shared driver. `StageDriver` itself can probably be deleted after that, though any remaining users need a look first.

The tests themselves are the check. Every assertion stays the same: 600 points and "9" moves after the first chain, the booster being armed and then used, three filled stars on the win dialog, and the lose and pause flows. If they all pass unchanged, the shared driver's lookup and click behave as the old helper did. A failure points to a difference in search order or visibility that I need to understand rather than paper over.